Several tests make a second player right-click a block by building the hit result and calling the game mode by hand. The shared test helper for using an item on a block face works only for the default player. Any test player should be able to do this in one short call.

Today the teleporter test in this class makes `alt` interact with the teleporter block by calling `alt.gameMode.useItemOn` directly. It passes `mv()` as the level and builds a `BlockHitResult` from `Vec3.atCenterOf(tp)` with `Direction.UP`. NexusTest and DoorKeysTest repeat the same block of code, and DoorKeysTest also sets the main hand first. `Game.use` already wraps this pattern, but it is tied to `PLAYER`. So I generalise `Game.use` to take the `ServerPlayer` and have the old form delegate to it. Each of those tests then becomes a single call.

One difference matters. The helper puts the stack into the player's main hand, and it uses `p.level()` instead of `mv()`. Here `alt` has just been teleported into `mv()`, so the level is the same. The hand is set to `ItemStack.EMPTY`, which for a fresh player is probably what it already holds. The `BlockHitResult` import goes away. `Vec3` stays because the rest of the file may still need it, which needs a look. The existing assertions stay as they are: the teleporter screen opens, and no locked world or nexus is listed.